CameraActivity refers to an opaque type name for the script object passed to the photo-capture error handler, and it sets a ConstraintLayout parameter through an unclear single-letter field. Both should use readable, standard names so the code stays understandable and consistent with the rest of the codebase.

Today CameraActivity imports C.u0_2 and declares onPhotoCaptureError with a u0_2 parameter. When it builds the ConstraintLayout.LayoutParams that anchor a view above R.id.record_top_separator, it assigns layoutParams.j. Neither name says anything about what it does. The related files already use NativeObject from org.mozilla.javascript where they had u0_2, so this file should follow. I'll import C.NativeObject and use it as the parameter type of onPhotoCaptureError. The constraint field is really the bottom-to-top anchor, so I'll write layoutParams.bottomToTop.

This is a renaming only. The layout still anchors the view to the separator with 10dp side margins, and the shutter is still re-enabled even if showError throws. C.t0_2 stays as it is for now. Callers of onPhotoCaptureError, and whatever C.NativeObject resolves to, still need a look so the build compiles. A test should check that the view sits directly above the separator and that a capture error re-enables the shutter.